The widget template classes build their upload payloads through helpers named `M.a.p` and `l.c`. Those names say nothing about what they do: one turns the text color into a hex string and the other formats the timestamp in titles. Callers should use helpers whose names describe their job, so the upload code can be read and maintained without digging into the helpers.

In the clock-in template, `toUploadTemplate` gets the text color string from `M.a.p(textColor)`. It builds the title as "打卡_", then the size name, then the layout style, then `l.c(System.currentTimeMillis(), "yyyy-MM-dd")`. The call sites only make sense once you already know that `M.a.p` converts a color to hex and `l.c` formats a time with a pattern. Every other template conf calls `M.a.p` too, and the clock, timetable and todo ones also call `l.c`: the clock, timetable, todo, bookkeeping, audio, QR code, calendar and mood templates. So I am pointing all of them at descriptively named helpers in the same `widget2` package, `DeviceInfo.toHexColor` and `DateUtil.formatTime`, and keeping their arguments the same.

Nothing here should change behaviour. The title format, the "yyyy-MM-dd" pattern and the color argument all stay as they are. Apart from the calendar and mood templates moving from `getDpInt` to `dpInt`, the only change is which helper is called and the imports that go with it. For this file, a test should check that the generated title still ends with today's date in that pattern, and that the color string is unchanged.